Certificate-error checks in the tests are written by hand, with a handler whose state is shared across calls. The game screen's WebView rules need the same check. I want one way to ask whether a client proceeds or cancels on a certificate error for a URL, answered exactly once.

Today the connect-screen test builds its own SslErrorHandler that records proceed and cancel in one boolean array, and it reuses that handler for both URLs. The second check only asserts that proceed was set. It cannot tell whether cancel was also called, and the first call's flags leak into the second. The game screen now needs the same check, for its own host and for a foreign host, after the self-signed grant became tied to the server. So I am moving this into Harness as a static helper. It takes the WebViewClient, the WebView and a URL, and returns whether the client proceeded.

Each call gets fresh flags and a fresh SslError of type SSL_UNTRUSTED. The certificate is a cast null, which picks the constructor that takes an SslCertificate. The helper asserts that exactly one of proceed or cancel was answered, so calling neither or both fails the test. Harness needs imports for SslCertificate, SslError, SslErrorHandler and WebViewClient. I should check that assertTrue is already statically imported there. The connect test then replaces its hand-built block with two calls, and the game test can assert proceed for its own origin and cancel for another host.